Syncing the schedule to the device calendar goes wrong in two ways. Recurring user events run past their real end, because the written UNTIL date falls two calendar days late. At month end that date is not even valid, such as a 32nd day. Separately, when a linked app calendar has been deleted at the source, the sync can fail while dropping it from the selection. The device calendar should match the schedule's end dates, and a deleted calendar should be dropped without breaking the sync.

The helper that formats the recurrence UNTIL value pads year, month plus one, and day of month plus one. The month offset is right, since GregorianCalendar months start at zero. The day offset is wrong, since DAY_OF_MONTH starts at one. Its own comment says the extra day stacks with the day toUserEvent already adds, so the rule ends two days after the event's end. Adding to the field before padding also produces impossible strings on the last day of a month: 31 becomes "32", and the 30th of a thirty-day month becomes "31". I am dropping the +1 and writing the day as the calendar reports it. Moving the date forward through the calendar would at least give a valid date, but the extra day is not wanted in the first place. I still need to check whether the day added in toUserEvent is intended, so I know UNTIL lands exactly where it should.

In the calendar loop, a selected id whose calendar is gone from the snapshot is removed from selectedCalendarsIds while the loop runs over that same set. The comment admits this only works if getDestCalendarIds returns a set that tolerates it. Otherwise it probably throws ConcurrentModificationException and the sync is abandoned. Iterating over a copy in a new ArrayList is the smallest fix. It keeps the remove on the real set, plus the matching removeDestinationSystemCalendarId, without depending on the set type.

Tests should pin down an event ending on the 31st producing a valid UNTIL one day after the end. They should also cover a linked calendar deleted at the source being removed while the remaining calendars still sync.